When a support comrade joins the hero, SupportAI records the active comrade in hero stat slot 41, but each of the three places narrows the value to a short first. The slot should hold the comrade index exactly as SupportAI tracks it.

In all three comrade branches of SupportAI the join sequence does the same things. It raises event -2147483640, places the support entity above the player, and writes currentComrade into GameWorld.hero.stats[41] through a (short) cast. The comrade checks only compare currentComrade against 1, 2 and 3, so the narrowing probably never changes the stored value today. Still, it implies the slot is narrower than it is, and it would silently truncate if the index ever grew. I'll check that stats is declared with an element type that accepts currentComrade directly, probably int[]. If it were short[], dropping the cast would not compile.

The fix is to drop the cast at all three sites and assign currentComrade as is. The three blocks are otherwise identical and stay identical, including the -50 * 256 and -12800 offsets. I'm not adding a helper, because the task only concerns the stored value. A test should confirm that after each comrade (1, 2, 3) joins, stats[41] equals that comrade's index.